The chat click handlers are hard to read. In AttachmentClickHandler the clicked message is held in a local called `dataPosition`, although it is a message and not a position, and the constructor takes an oddly named `activity2`. Rename these so the code says what it does, without changing behaviour.

Right now `invoke` casts its argument to `MyMessageChat` and stores it in `dataPosition`. It then starts `DetailAttachmentChatActivity`, passing the image URL as "urlImage" and the date-time as "msgId". The constructor takes `ChatActivity activity2` and assigns it to the `activity` field. Both names are misleading. The local is the whole message, so I'll call it `message`. The parameter should be `activity`, assigned through `this.activity`. I'm keeping the extras, their keys and the `getDateTime()` value for "msgId" exactly as they are, because this is only a rename.

MessageTextSetter has the same pattern with `dataPosition` and `activity2`, so I'll tidy it the same way, naming its argument `template` and casting inline. With the parameter named `activity`, leaving out `this.` would make the assignment write the parameter to itself and leave the final field unassigned, which does not compile, so the qualifier matters. A test should check that the launched intent still carries the same "urlImage" and "msgId" values.